When AppsFlyer resolves a OneLink for the deeplink screen, the routing answer sometimes never comes back. The user sits on the deeplink screen instead of being taken to home and the shared content. Links found by AppsFlyer should route every time, the same way server-resolved short links do.

The activity currently builds a DeeplinkCommunicator inline as an anonymous object. It hands that object into the AppsFlyer subscription, and its callback ends by starting the target and calling finish(). Nothing on the activity side holds a reference to it. AppsFlyer's listener keeps the communicator only weakly, so once onCreate returns the communicator is unreachable. The first garbage collection can clear it before AppsFlyer delivers the result, and then the answer is silently dropped.

The fix I want is for the screen itself to own the communicator for its lifetime. I'll add a nullable field and assign the object to it with also right where it is created, leaving the registration call and the callback body untouched. I'd rather not make the listener hold it strongly, because that would keep an activity-bound object alive past the screen and could leak it. A comment should explain why the field exists, so nobody removes it as unused. A test should feed a OneLink result through AppsFlyer's DeepLinkListener and assert that home and the click action's screen start and that the deeplink activity finishes. If a GC can be forced before delivery, the test should do that too.